The upgrade-skill screen misbehaves in three ways. When the highlighted row is fired, the slot can fill with a skill other than the one drawn in that row, because the skill's own index may not match its row. A touch acts on every frame the pointer sits over the list, so a drag or a release repeats what the tap already did. After an upgrade, the next upgrade request should start from the level the server reports. Each should be fixed and held by tests.

Today `MenuScreen.entryAt` resolves a row on a skill list by finding the skill whose `index` equals the row and whose `type` is 1. That only works while indices happen to match row order. I will count the listed skills instead, those with `index >= 0` and `type == 1`, and return the one in the requested row. The test gives skill 11 index 2 and skill 14 index 0, fires on the first row, and expects skill 11 in `MenuScreen.selected[0]`. That pins the drawn row, not the stored index.

`UpgradeSkillScreen` gates its row hit test on `Game.isPointerIn`. That is true on any frame the pointer lies inside the list, during a drag and on release too, so one touch can act several times. I will add `Game.isPointerOver`, which also requires `pointerPressed`, and use it there. The test presses inside the second row and expects `selectedIndex` 1. It then holds `dragging` while moving the pointer down one pixel a frame for six frames, then releases, and expects `last()` to be null, meaning no info request went out.

For the level, the existing test gains an extra value, 2, in the `Network.SKILL` answer. It asserts that skill 12 then has level 2 and that the next press 4 sends `COMMAND_SLOT, 12, 12, 2, 0`. The answer handler probably needs a look to confirm it reads that field. Separately, `Play.start` now resets the preview panel's singleton through reflection, so it throws `Exception`. Every test's `@BeforeEach` that calls it has to declare `throws Exception`, this one included.